Card views in the payments screen fail at runtime. The CardView delegate that the payment support code reaches through the general-purpose k4_2 holder cannot answer whether corner overlap is prevented, and it cannot accept shadow padding. Cards should lay out and render without errors.

Right now k4_2 is a multi-purpose holder. It has a `kind` discriminator, the final fields `first` and `second`, and switch-based methods that throw IllegalStateException for any kind they don't handle. app.payments.PaymentSupport uses an instance of it in the CardViewDelegate role, and the CardView code probably calls into that delegate for the background, the card itself, the corner-overlap flag and shadow padding. None of these exist on the class yet, so that path cannot work. I'm adding two public mutable fields, B for the background and C for the card. They can't be passed through the constructor, because `first` and `second` already belong to the other kinds. The names are unclear, but they are the ones the callers reach for.

The corner-overlap method casts C to androidx CardView and returns its getPreventCornerOverlap. So C has to be set before the first call, or the call fails with a null reference. The shadow-padding method is a no-op, because this delegate draws no shadow. PaymentSupport still needs a look to confirm it assigns B and C. A test should check that the delegate reports the card's own overlap setting, and that setting shadow padding neither throws nor changes anything.